The TikXml type adapters import TikXmlConfig, XmlReader and XmlWriter under short, unclear aliases (b_2, j_2, l_2). The adapter for SubmitMabuhayMilesRewardResponseBody is one of them, along with its credit-card envelope sibling and several loans adapters. Every fromXml and toXml signature, including those inside the child element binders, reads in terms of these aliases, so anyone reviewing or editing an adapter has to keep looking up what each parameter really is. The signatures should name the real library types so the adapters can be read at a glance. Parsing and writing behaviour must stay exactly the same.

Today this adapter imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. Its top-level fromXml, its toXml and the ChildElementBinder registered for "ns0:submitMabuhayMilesReward2Response" are all typed against those aliases. The aliases only rename the imported types, so nothing is broken at runtime. The cost is readability. A signature like fromXml(reader: j_2, tikXml: b_2) hides the fact that these are the standard TikXml reader and config. The same pattern repeats across the sibling adapters, such as the Mabuhay envelope adapter and the loans ValidateDepositorBody and UploadLoansDocument adapters.

The fix is to import the three types plainly and spell them out in every override. I'm not wrapping them in typealiases or adding a helper base class, because that would just move the indirection somewhere else. With plain names, each adapter stays self-contained and matches the TypeAdapter and ChildElementBinder interfaces it implements. Method bodies stay untouched. The calls to reader.g(), tikXml.b(...) and the writer methods keep their short, unclear names. Those are members of the library types, not aliases, so I leave them as they are. Renaming them is outside this change.

This is a mechanical change, but it has to be complete. Any leftover use of b_2, j_2 or l_2 in a file would fail to compile once its alias import is gone. That includes the binder objects inside init blocks, which are easy to miss. I also need to do the same in every other adapter that uses these aliases, beyond the ones I'm touching directly. I should search the project for the alias imports. Behaviour must not move, so the existing parsing tests for these envelopes should pass unchanged. A round-trip test for this adapter is worth having if one is missing. It would write the body and read it back, pinning that the response wrapper still binds under the same element name.